The WifiHelper accessors for the current connection's SSID, RSSI and MAC address carry a puzzling "2" suffix that suggests a second variant which does not exist. Callers read awkwardly because of it. The accessors should have plain, descriptive names, with behaviour unchanged, so the Wi-Fi code is easier to follow.

WifiHelper exposes getSSID2, getRssi2 and getMacAddress2. Each reads wifiManager.getConnectionInfo(), and the SSID accessor strips the surrounding quotes. isConnected also calls getSSID2 and requires the stripped SSID to differ from "0x". The "2" suffix is unclear. I can't find a first version it would distinguish from, so I will simply drop it. A wrapper or a deprecated alias would keep the confusing name alive for no benefit. This is a rename only. The quote-stripping, the "0x" check and the return types all stay as they are.

Every caller has to follow the rename. That covers RemoteCameraApi, where it stores FileTypes.ssid and macAddress, and also WifiConnectRunnable, LiveFragment.updateWifiIcon, WifiScanReceiver and the two MainActivity network-switch paths, including the comment there that names the accessor. I will search the project for any leftover "2"-suffixed calls. A test should pin down that getSSID still returns the SSID with quotes removed and that isConnected still rejects "0x".